The JPEG decoder handles only three-component colour files, so grayscale JPEGs (one component in one scan, the way ImageIO writes a gray image) do not come out as the right gray pixels. Gray photos on pages should decode correctly at full size and at every downscale factor, just as colour photos do. Tests should cover this.

Today emitRows converts a row only when frameComponents is 3, so a one-component frame never gets its samples into outputPixels or rgbBuffer. A gray branch needs to write each sample as level times 0x10101, and it must follow the same rules as the colour path: skip rows past imageHeight, and in the downscaled case set pixelOffset the first time. The single-component scan setup also has to reset mcusPerInterval to 1, so a non-interleaved scan steps one block at a time. These decoder changes need care, but this file is the test side.

The test helper meanError compares against ImageIO's getRGB. For a gray file, getRGB maps samples through a linear gray space, so the reference would not equal the stored levels and an accurate decoder would look wrong. When the raster has one band, I compare against the raw sample times 0x10101 instead. The new test turns both stub photos into TYPE_BYTE_GRAY images, writes each with ImageIO to target/gray.jpg, and checks shifts 0 to 2 with a mean error under 1. Using both photos covers the wide file and the odd-sized one, so partial MCUs at the edges and the downscaled offset are tested.